The helper that starts an inlined Box declares its return as MeasurePolicy. The policy it gets from u.k_2.c, and the type its callers pass on to the layout, is c0_2. That mismatch breaks the build for code using this helper. It should compile, with the same group behaviour.

Right now `b` opens a replaceable group on `composer` with `boxKey`. It then asks `u.k_2.c` for the Box measure policy from the alignment and the propagateMinConstraints flag, opens the layout group on `layoutComposer` with `layoutKey`, and returns the policy. Both the local variable and the return type are declared as `androidx.compose.ui.layout.MeasurePolicy`. The value `u.k_2.c` yields is probably typed as `c0_2`, an unclearly named layout type, and the callers feed the result onward as that type. That is where the mismatch comes from.

I could cast at every call site or retype `u.k_2.c` instead. Fixing the declaration here is narrower and keeps one type throughout, so I'm changing both the local and the return type of `b` to `c0_2`. The group order and the keys stay exactly as they are. Any caller that still stores the result as `MeasurePolicy` needs a look. A test should check that the code compiles and that `b` starts the `boxKey` group before the `layoutKey` group. It should also check that `b` returns the very object `u.k_2.c` produced.